Three problems with stickers in the editor. Holding a pinch still after spreading it keeps the sticker growing on every move event instead of leaving it at the reached size. Tapping the flip handle at a sticker's bottom-left corner does nothing, because the handle is never placed where it is drawn. Multi-line text stickers with blank lines are laid out as if those lines took space. The wanted outcome: pinches scale only by how far the fingers actually move, the flip handle mirrors the sticker, and blank lines take no space.

In the ACTION_MOVE branch for scaling, newScale is computed from nowLen / initialPinchDistance, and initialPinchDistance is never updated during the gesture. The factor is applied on each move, so it compounds. With the span doubled, every event multiplies by 1.09 for as long as the fingers stay down. I could keep the factor absolute and apply it to a saved matrix instead. But the rest of the branch, including the screen-size check through zoomWidth, treats newScale as an increment. So the smaller fix is to make it relative: after computing the factor, set initialPinchDistance to nowLen. When the span is under touchSlop or zero, newScale stays 1 and the reference is left alone, which I think is fine.

The flip handle is a separate gap. resizeRect and frontRect are set from the corner points each draw, but flipRect is never set. Hit tests at the bottom-left corner (x2, y2) therefore miss. zoomWidth also reads flipRect.left, so the zoom limit probably works from a stale rect too. I'll centre flipRect on x2, y2 using flipIconWidth and flipIconHeight, the same way the other handles are placed.

For text, mRowSize is lines.length, but the drawing loop skips null and empty entries. I'll count only non-empty lines with TextUtils.isEmpty. Line spacing still comes from the metrics measured in initPaints.

Tests should pin down three things. After one move that doubles the span, the scale is exactly 1.09 times the previous scale, and a second identical move plus release leaves it unchanged. Tapping the mapped bottom-left corner gives the matrix a negative determinant.